The group-buy goods module view is hard to read because nearly every call wraps its arguments in casts that do nothing. `getContext()` results are cast to `Context`, integer literals to `int`, strings to `String`, and the adapter casts `this` to its own type before calling `outerView()`. The same noise appears in the video list, brand adapter and other module views. I want these files cleaned up so the layout and binding logic can be read and reviewed easily. Sizes, paddings, text and click routing must stay exactly as they are now.

Right now this view computes its layout through calls like `DimenUtils.dp2px((Context)this.getContext(), (int)12)`. Inside the adapter it reaches the enclosing view through `((GoodsNAdapter)this).outerView()`, repeated many times in `onBindViewHolder`, `onClick` and `onCreateViewHolder`. The view holder does the same through `TuanGoodsNModuleView.this.getContext()` with a `(Context)` cast, and numeric literals are cast to `int`. Other calls wrap already-typed values as well: `Color.parseColor((String)"#FEF6A4")`, `Uri.parse((String)goods.photo.url)` and `StringUtils.isEmpty((String)goods.nonActivityFinalPrice)`. None of these casts change which method is chosen, so they only add noise. That noise makes it hard to see the parts that matter, such as the 12dp side insets, the fixed 107dp height added to the width, and the 10dp bottom margin on the "more" card.

My plan is to delete only the casts that are provably redundant and leave the rest alone. I keep casts that act as real conversions or that document intent at a boundary. Examples are `(ViewGroup)container`, `(ViewGroup.LayoutParams)l`, `(View.OnClickListener)this` and `(RecyclerView)v.findViewById(...)`. Removing them would gain little, and some of them may be needed. I am not rewriting the structure either. Hoisting `outerView()` into a local everywhere would be tempting, but it widens the change and makes review harder than a cast-only cleanup.

One spot is not purely cosmetic: `this.moduleData.rightMargin`. It is currently cast to `int` in two places. One is the argument to `dp2px` for `rootView6`'s right padding. The other is the `<= 0` test that decides whether `listView` gets the 0.5dp right inset. The comment above it says rightMargin "is truncated to int before conversion, so 6.9 becomes 6dp", which suggests the field may be a float. Before I drop those casts I have to check the declared type of `rightMargin` and which `dp2px` overloads exist. If it is an int, the casts are redundant and the comment is probably misleading and needs rewording. If it is a float, dropping the cast is not a pure cleanup. A value between 0 and 1 would then fail the `<= 0` test where it passed before, and a float overload of `dp2px` would round differently. In that case the casts have to stay, or the behaviour change has to be made on purpose rather than as part of this cleanup. `leftMargin` already goes into `dp2px` uncast, which suggests the two fields may share a type, but that still needs confirming.

The same kind of cleanup applies to the neighbouring files. In `VideoListModuleView` I drop the `(String)`, `(Context)`, `(int)`, `(LayoutInflater)`, `(ViewGroup)` and `(boolean)` casts. In `DmnGoodsNModuleView` I remove the `GenericDraweeHierarchy` cast on `getHierarchy()` and the `LinearLayout.LayoutParams` cast on `getItemParams()`. In `BrandAdapter` I remove the `(Brand)` casts on list elements. The `Brand` casts only go away cleanly if those lists are declared with a generic element type, so I need to confirm that for `brands` and `data`. With raw lists the code would not compile.

Once the casts are gone, some `Context` or `LayoutInflater` imports may become unused. The compiler and lint will point those out. I also need to confirm that `outerView()` is declared on `GoodsNAdapter` and returns `TuanGoodsNModuleView`. Otherwise the unqualified `this.outerView().moduleData` will not resolve.

Since the intent is no change in behaviour, the tests should check output values rather than the code shape. First, `getItemParams` should produce the same width and height for a fixed module width and density. The inline comment's case is 360px at 1px per dp with no padding, giving 336 for the width handed to `Arithmetic.calculate`. Second, `rootView6` and `listView` should get the same paddings for representative `leftMargin` and `rightMargin` values, including zero and, if the type allows, a fractional value. Third, the "more" card should keep the item size plus the `rightPadding`-based right margin and the 10dp bottom margin, with both the bordered and the transparent backgrounds.